The region resolver wraps its component argument in a `(Component)` cast before calling several `CezanneCoreJideUtil` predicates: `isKeyedVariant`, `isTabbedPane`, `isArrowComponent`, `isHolder` and `isArrowControl`. Other calls on the same argument have no cast. The casts add noise, hide which calls really need a `Component`, and keep an import that is only there to support them. The button UI has the same pattern. I want both call sites cleaned up without any change in behavior.

Inside the resolver method the argument is passed to a chain of `CezanneCoreJideUtil` checks. Some of them, like `isKeyed`, `isGroup`, `isSurface` and `isSplitPaneDivider`, take it directly. The others first upcast it to `java.awt.Component`. The class imports `javax.swing.JComponent`, and the parameter is probably a `JComponent`. If so, it is already a `Component` and the upcast does nothing. The `java.awt.Component` import exists only to make those casts compile, so it goes once they are gone. An upcast cannot change which object the method receives. At most it could steer overload resolution if a utility method had both a `Component` and a `JComponent` overload. I still need to check the utility class for such overloads before dropping the casts. If one exists, removing the cast would switch the call to the other overload, and this stops being a purely cosmetic change.

The alternative would be to leave the casts and add them to the uncast calls for consistency. That only spreads the noise, so I'm removing them. The same cleanup applies to `CezanneJideButtonUI`: the `(Component)` casts on `jComponent` go in `updateCustomStyle`, and so does the `(ButtonStyle)` cast in `getCustomStyleBindingValue`. Dropping that one should be fine if `getStyleName` accepts whatever `getJComponent()` returns. If it does not, the code fails to compile, which surfaces the problem immediately rather than hiding it. Existing region-resolution and button-style tests should pass unchanged. A useful extra test would assert that each kind of component still resolves to the same region constant as before.